The column-type switch in ClientRowModel uses bare integers 0 through 9 for its cases. That makes it hard to tell which case means which client column, and easy for the order to get out of step with the rest of the model. The cases should refer to the columns by name.

Today the method's switch on col returns String.class for cases 0 through 9. The comment above it explains that every column, Yes/No flags included, is text. Since every branch returns the same type, behaviour is not at risk. The problem is that a reader has to work out what column 3 or column 7 is. I want each case to name its column: DISABLED, ACTIVATED, DOMAIN, VERSION, OS, PAGING, LAST_CHECKIN, ENCRYPTION, CLIENT_TYPE, CLIENT_MODE.

Since no other file changes, those names must already exist as int constants in scope, probably declared elsewhere in this class. I need to check that each one is a compile-time constant, or Java will reject it as a case label. I also need to check that the values still map to 0 through 9 in the same order. A test should confirm that every column index still returns String.class, so the behaviour stays exactly as it is now.